The conference screens are full of unexplained literal numbers. The video fragment posts, checks and cancels its toolbar auto-hide message as a bare 0x3000. It compares the current conference page against a bare 2 to tell whether the materials page is showing, and opens that page with a bare 2 as well. The material screens and the close activity have the same problem with page indexes, the material source value and result codes. The meaning should be readable from the code, and every screen should agree on one shared value for each of these, so a later renumbering cannot leave one place out of step.

Today the video fragment's handler switches on msg.what and, for case 0x3000, hides the toolbar, but only if the activity is still present and not destroyed or finishing. The same 0x3000 literal appears wherever the timer is armed or disarmed. It is sent with a 3000 ms delay once the views are bound, again at the end of clickconferenceMore, and again when the tool layout is shown. It is checked with hasMessages and removed in clickconferenceMore and in the manual hide path. All of these must stay identical, or a hide will fire after a manual hide, or a toggle will fail to restart the countdown. The fragment also reaches into the Conference activity with a literal 2. It uses it to skip the material-upload alert while that page is current, and clickMaterialUpload calls selectFragment(2).

The numbers carry no meaning on their own. The 2 is only correct as long as Conference keeps the materials page at that index. The material fragments also hardcode 2 and 1 when they return to the video page on QUIT or END. A mismatch between any of these would quietly break navigation or the alert suppression.

For the message code, I want a named value in the shared com.zennotec.basic.Constants class, CONFERENCE_TITLE_HIDE. Every place that sends, checks, removes or handles the message then refers to the same symbol. A private constant inside the fragment would also work. But the other screens are moving their magic values to Constants as well, for example SOURCE_OTHERS for the material source check, so keeping this one there matches that pattern. I need to check that Constants does not already hold something else with the value 0x3000 that this handler could receive. The handler's other cases also need a look, so the new value does not collide with them.

For the page indexes, the index belongs to the Conference activity, since it is the activity's own numbering. So the fragments should read MATERIAL_FRAGMENT and VIDEO_FRAGMENT from Conference, and not copy them into Constants. Conference has to expose those fields with the values the code uses now: 2 for materials and 1 for video. Otherwise behaviour changes. I am reaching them through the cast activity instance, the same way currenFragment is read. The material fragments get the same treatment for their QUIT/END handling. Separately, VideoCloseActivity's setResult(0) becomes Activity.RESULT_CANCELED, which is also 0, so its result stays the same.

This is a pure renaming, and that means no behaviour should change. The delay stays at 3000 ms. The guard conditions stay exactly as they are: the memberId comparison and the check that process is not "underway". The order of remove-then-resend in clickconferenceMore stays too. The only risk is a constant whose value differs from the old literal, or a stray 0x3000 left at one site. A leftover like that would make hasMessages and removeMessages miss the pending message.

A test should pin down several behaviours. After the views are bound, the toolbar hides about 3 s later. Toggling the more panel restarts the full countdown. A manual hide leaves no pending hide message. The materials alert is still suppressed while the materials page is current. clickMaterialUpload lands on that same page, and QUIT or END from the materials page returns to the video page.